The test in MainActivityTest that adds a wallpaper starts the create work through an unclear helper, d.c.a.a.a.Y, with a dispatcher f.a.j0.b_3, a bare 0 and a 2. The call is hard to read. It should use the standard kotlinx coroutine launch API, like the production code, so the test shows plainly what it runs and on which dispatcher.

The test gets the activity's WallpaperRepository and builds a wallpaper from a yellow PNG. It then launches a CreateWallpaperTask in the repository's scope, c.h.b.g_2.D(repository). It does this through d.c.a.a.a.Y, passing f.a.j0.b_3, 0, the task, 2 and null. After that it waits until the adapter holds two items and the first item's healthy path matches the PNG. The listeners that save and pick wallpapers are moving from the same helper to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. The test should match them, so the launch call is the same everywhere.

I will call BuildersKt.launch directly, with the repository scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the task. I will also add the three kotlinx imports. I am mapping j0.b_3 to the IO dispatcher and the 0/2/null pair to the default start. That follows the listener code; I have not checked it independently. If that mapping is right, behaviour stays the same. The waitUntil checks on the item count and on the healthy path still pin down that the created wallpaper reaches the list.